Several local variable names in the floating player don't describe what they hold, and that makes the sizing and notification code hard to read and easy to get wrong. The video dimensions are read into variables called first and second. The recenter notification action is named as if it inverted something. The path to the downloaded library jar is stored in a variable called packageName. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same sizing math, same notification actions in the same order, same class loading.

In the method that prepares local or online media, the code reads METADATA_KEY_VIDEO_HEIGHT into first and METADATA_KEY_VIDEO_WIDTH into second. It then sizes the view from the toolbar's measured width. If first is less than second, the height is videoWidth * first / second. Otherwise it computes a ceiling scale of second over videoWidth and divides first by that scale, falling back to first when the scale is zero. Because the names are ordinal, a reader has to go back to the extraction lines to learn that first is the height. It would be easy to swap them when editing, or to think the comparison tests for portrait when it actually tests height less than width, which is landscape. I'm renaming them mediaHeight and mediaWidth. Each rename is a pure substitution, so the comparison, the multiply-then-divide order and the Math.ceil scale stay the same.

In the notification builder, recenterIntent goes into a PendingIntent called invertPending. That feeds an Action called actionInvert, which carries the ic_recenter icon and the label "Recenter". The names look left over from some earlier purpose; I can't say more than that the mismatch is confusing. I'll call them recenterPending and actionRecenter. I'll also update the addAction call so the order of close, recenter, then media control stays as it is. The request codes passed to PendingIntent.getService (1 through 4) stay untouched. Changing them would change which pending intents Android treats as distinct.

In runBackgroundCheck, the absolute path of BGvideoLib.jar in the app's files directory is stored in packageName and then passed as the first argument to DexClassLoader. That argument is a dex path, not a package, so libraryPath is the honest name. The optimized output directory, the null library search path and the parent class loader stay as they are.

I could go further here. I could pull the sizing arithmetic into a helper, or guard the Integer.parseInt calls, which throw when metadata is missing; the existing comment says that case is caught around here. That would change behaviour or structure, and I want this pass to be a rename only so it's easy to review. The other files touched alongside get the same treatment. In VideoListAdapter, widh/heig become width/height. In VideoStorage, a File parameter named File, which shadows the type, becomes file. Both are renames with no logic change.

The edge cases are the ones I must not disturb. A zero width from metadata would skip the first branch, since the height is not less than zero, and take the ceiling-scale branch with a scale of zero. A scale of zero still falls back to the raw height. Missing metadata still throws from parseInt. All of those are unchanged, and the renames don't make any of them better or worse. I should also check that no new name shadows a field or an existing local in the same scope. The nearby locals in that branch are videoWidth and videoHeight, which differ from mediaWidth and mediaHeight. I'll confirm the compiler agrees.

For tests, the useful thing is to lock the sizing math. For a landscape clip, such as height 720, width 1280 and a given toolbar width, the computed height should be videoWidth*720/1280. A portrait clip should go through the ceiling-scale branch. I'd run the same cases before and after the rename and expect identical numbers. The notification check is that it still shows close, recenter and media actions in that order, with the recenter icon and label.